The Heytap ID supplier relies on an image-loading library's helper class for unrelated work. It uses a static precondition method on that class to validate the data source format, and two static boolean fields on it to cache whether the open-ID service package was looked up and is supported. The supplier should own this state and these checks itself. That way it no longer breaks or behaves oddly if that library changes, and readers can tell what the flags mean.

Today the constructor calls com.bumptech.glide.d.i with the condition that the format is 6 or 3, which probably throws when the condition is false. The lookup path writes com.bumptech.glide.d.b for "supported" and com.bumptech.glide.d.a for "looked up", then reads them back to decide whether to return null or go on to the ServiceConnector. Those fields sit on a class belonging to another library, and their names say nothing. Any other code that touches them could also corrupt the cache. I'll add two public static booleans on HeytapIdSupplier, supportLookedUp and openIdSupported, and use them at every place a or b is used now. I'll replace the precondition with an explicit check that throws IllegalArgumentException when the format is neither 6 nor 3. I'm assuming that matches what d.i threw, and that still needs a check.

The fields stay static, not per-instance. The lookup result is process-wide, and the existing `initialized` instance flag already covers per-object state. Other files call the same helper class's methods in similar ways, for example a state check before resuming RTSP playback. The RTSP check gets converted alongside this one, to an explicit check that throws IllegalStateException. Tests should cover three things: a format other than 6 or 3 throws IllegalArgumentException, a NameNotFoundException leaves openIdSupported false with supportLookedUp true, and the supplier then returns null.